Nearly every method in the level menu screen class opens with the same line: a check of whether `opaqueGuard` differs from itself, with a body that only copies the value into an unused local. The condition can never be true, so the line does nothing except clutter each method and make readers wonder what it protects. I want these statements gone from the class so each method starts with its real logic. Behaviour must stay exactly the same: level selection, persistence, input handling, rendering and text decoding should all work as they do now.

The same statement sits at the top of `selectLevel`, `padTwoDigits`, `activate`, `isGuest`, `accept`, `handleInput`, `restoreSelection`, `leaveGame`, `unpackConstants`, `buildSessionId`, `render`, `applyLevel`, `initStrings`, `onHide` and `unscrambleText`. It compares the static `opaqueGuard` with itself. For an int that is always false, unless another thread writes the field between the two reads. Even then, the body only declares a local `guard` that nothing reads, so the outcome is the same. The statement has no observable effect either way. It is noise that makes every method look as if it carries a hidden precondition.

Nothing is broken at run time, so the need is readability and maintenance. Anyone reading `unscrambleText` or `handleInput` first has to work out that the guard is inert before reaching the real code. A line repeated this many times also tends to be copied into new methods without thought.

I could keep the check and give it meaning, for example by turning it into a real assertion or moving it into a helper. But there is no invariant behind it: a value always equals itself, and the branch never uses anything it computes. Wrapping it would only keep the confusion under a new name. Deleting the statement outright is the honest fix. I'll delete only that statement in each method. The surrounding logic, such as the `constants` lookups, the RMS reads and writes, and the `ServerConnection` calls, stays exactly as it is.

On edge cases, all these methods belong to the same class that declares `opaqueGuard`. Calling any of them already triggers that class's static initialisation, so removing the field read cannot change when or whether initialisation happens. None of the removed lines throws, allocates or writes state. A static method like `padTwoDigits` still returns the same padded string, `isGuest` still checks `userName` against `guestPrefix` the same way, and `unscrambleText` still follows its documented rule: the last two bytes hold a checksum, and a mismatch yields an empty string. The removal leaves a blank line at the start of each method body, which is harmless.

Beyond this class, I still need to check whether `opaqueGuard` is referenced anywhere else. The same pattern probably appears in other classes. Once nothing reads the field, its declaration and any initialiser can probably go too. I'll confirm that across the project before removing it, because a stray reference would break the build.

For tests, the goal is to pin down that behaviour is unchanged. `padTwoDigits` should still zero-pad values below the threshold in `constants` and leave larger ones as they are. `unscrambleText` should return an empty string when the trailing checksum does not match the decoded bytes. `isGuest` should give the same answer for a null name, an empty name, a guest-prefixed name and an ordinary name. `selectLevel` should still store the selected level's name under `levelNameKey`, and `restoreSelection` should read it back. The main check is that these results are the same before and after the removal.